The danmu settings window sends its "click_video_msgsetting_close" dot with the video id where a page code belongs. That mislabels the reported page. The click should be reported under the page code the host screen gives, so the window works on every screen that uses it.

At present the window keeps a vodId that callers pass in through setVodId. The switch listener hands that field to VodDotManager.sendPagePoint as the page argument, together with s_type and state ("0" when the switch turns on, "1" when it turns off). sendPagePoint takes a page identifier in that slot. Other callers pass values like "page_video" there, so a video id is the wrong kind of value. I rename the field and setter to pageCode and setPageCode and add a short doc comment. The window stays free of any knowledge of which screen hosts it. I don't derive the page from sType, because sType already travels as its own parameter.

Every caller of setVodId has to move to setPageCode and pass a real page code. Those callers probably include the portrait and detail screens, and I still need to look them up. If a host never sets it, pageCode stays null. A test should check that toggling the switch reports the page code that was set, together with the s_type and state values.